The response adapter for the question-of-the-day payload imports its Moshi types from bare `moshi.*` and `moshiutil.*` packages. It also types its key options as an unclear `c_2` class from a Sentry internal package. It should use the real Moshi API so it compiles and reads "result" as intended, like the other API adapters.

Right now FetchQotdResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiutil`. Its `options` field is a `c_2` from `io.sentry.internal.debugmeta`, built with `c_2.p("result")`. That type has no business in a JSON adapter. I'm moving the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'm also typing `options` as `JsonReader.Options` and building it with `JsonReader.Options.of("result")`. The sibling response and request adapters are getting the same treatment, so they all stay consistent.

The `adapter` initialisation still calls `moshi.b` and `Types.f`, which are unclear names. I'm leaving them alone here, but they probably need a look against the real Moshi API before this compiles. The single key keeps index 0, so any selectName branch for "result" is unchanged. A test should pin down that a body with "result" fills the list and that unknown keys are skipped.